The K-line main chart settings screen still looks up its ex-rights option view ids (before, after and no ex-rights) through the old `ResourceIds` holder in `com.pribevik.res`. The rest of the app is moving to the generated `R` class of `com.obravan.dazhihui`. This screen needs to resolve the same three views from the app's generated resources so it keeps building and working alongside the other screens.

Today the screen imports `com.pribevik.res.ResourceIds` and builds `exRightTypes` from `ResourceIds.IdRes.before_exright`, `after_exright` and `no_exright`. `exRightTypeCount` is taken from `exRightTypes.length`. The other screens being updated in the same sweep move to `com.obravan.dazhihui.R` or `com.pribevik.app.R`, so this file probably can't keep depending on the old holder. The fix is to point the import at `com.obravan.dazhihui.R` and read the same three names from `R.id`. The order stays the same, so the indexes still line up with `exRightDescriptions`. The count stays derived from the array, so it remains 3 and needs no edit.

I'm keeping the `SwitchButton` import from `com.pribevik.supportlib` as it is, because that is a widget and not a resource holder. I still need to check the rest of this class for other `ResourceIds` references, such as the layout or other ids, since any leftover one breaks the build once the import goes. I also need to confirm that `before_exright`, `after_exright` and `no_exright` exist in that package's resources. A test should check that each option id finds a view and that selecting one maps to the matching description index.